Searching for a room by number in TalteRioStateManager goes through a RoomPacketSender entry point that is no longer the right one for a search request. The search should go out under the sender's search-room request name, with the same room id, number, "boardgame" category, game type and callback handling as today.

Right now the search path builds an EnterRoomInfo with buildSearchRoom, tags its source, and hands the rid, the typed number, "boardgame", the game type and a SearchRoomCallback to RoomPacketSender.searchRoomReq. The sender's naming is probably being brought into line, since a related call site elsewhere is also being pointed at a different LantaRenPacketSender2 method. So I only swap the method name to sendSearchRoom and keep the argument list and callback exactly as they are. I'm not going to add a wrapper or keep searchRoomReq as an alias, because that would leave two names for one request.

I still need to check that sendSearchRoom takes the same parameter order and types. I also need to find any other callers of searchRoomReq in the project. A test should confirm that a number search sends one search request carrying the info's rid, the number, "boardgame" and the game type. It should also confirm that the SearchRoomCallback still receives ext_info, isCustom and game_type.